The note input screen's binding refers to its views by names that don't say what they are: a click target called mUpdatedAt, two layouts called mTitleTextLayout and mTitleTextLayout2, and a root-style mboundView0. This makes the click wiring hard to follow and out of step with the main screen's binding, which already uses names like scrollArrow. The views should be called by what they are: input layout, reminder text, save button, content layout, scroll arrow, colour label and due layout. Each view should keep exactly the same click handler and scroll-arrow behaviour it has today.

Right now the binding does two things with its views. When it is built, it clears the tag on seven of them. On a full rebind, which is when dirty flag 0x4 is set, it attaches five ClickListener callbacks and links the scroll arrow to mScrollView through ViewUtils.attachScrollArrow. The wiring itself is fine. The trouble is the names: mTitleTextLayout gets mCallback1 and mTitleTextLayout2 gets mCallback4, and neither name tells a reader which control that is.

I'm going to rename the fields in place and keep each mapping exactly as it is. inputLayout gets mCallback3, reminderText gets mCallback2, saveButton gets mCallback5, colorLabel gets mCallback1 and dueLayout gets mCallback4. The arrow is still linked to the scroll view, now through scrollArrow and scrollView. I'm not changing the callback ids. The fragment probably switches on those ids, so renumbering them would quietly send taps to the wrong action.

These fields are probably declared in NoteInputFragmentBinding, so that class and anything that reads the old names need the same rename. mboundView0 needs a careful check, because it becomes contentLayout. I have to confirm where that field is declared and that it still points at the view that used to be tagged. The tag clearing and the setRootTag call stay as they are.

A test should check several things:
- tapping each renamed view calls the fragment with the same callback id as before;
- every tag is null after construction;
- after the first bind the arrow is hidden;
- tapping the arrow scrolls the NestedScrollView back to the top.